The shared callback class that serves the profile gallery-permission flow, the login failure path, a messaging task completion and several player listener events is written against interfaces and methods with unclear short names (l1.l_2.a_2, d.a_2, i1.u_2.c_2, p1.b_2, jb.g0_2 and others). These do not line up with the public player, activity-result and Firebase APIs the app actually uses, so the class cannot be maintained or checked against them. It should implement and call the real library callbacks while each branch keeps doing the same job.

Right now d0_2 implements seven interfaces, most with opaque names. It has a zero-argument a() that returns (target as f7.d_2).k(). Its apply groups cursor rows into a map of id to a HashSet of f7.m_2.b_2 pairs. c() takes an untyped activity result and re-requests galleryPermissions through galleryPermissionLauncher.a. invoke routes kinds 0 and 1 to i1.u_2.c_2 methods e0 and W, and sends anything else to p1.b_2.O1() with no argument. onComplete passes the Intent to jb.g0_2.b, and onFailure calls hideLoading on the LoginSignUpFragment. I can't tell what these methods mean from their names alone. The sibling holders e0, f0_2 and b_2 are being moved to ListenerSet.Event, ActivityResultCallback, Consumer and similar types, and this class needs the same treatment.

I plan to declare exactly the roles the class really plays: ListenerSet.Event<Any> for invoke, ActivityResultCallback<ActivityResult> for the permission re-request, OnCompleteListener and OnFailureListener. The f7.m_2.a_2 contract behind apply and the g7/okhttp3 ones have no named public counterpart that I'm targeting. So apply becomes a plain method and the a() override goes away. I still need to check every place that constructs d0_2 or uses it as one of the dropped types, especially the okhttp3.q_2.b_2 role and whatever relied on a(). Those callers must either stop doing so or get their own adapter. Keeping stub overrides for interfaces nobody can name would bring back the same problem.

In invoke, kind 0 reads the tracks from PlaybackInfo.trackSelectorResult and calls Player.Listener.onTracksChanged. Kind 1 passes a DeviceInfo to onDeviceInfoChanged. The default branch becomes AnalyticsListener.onPlayerReleased. That method takes an EventTime, so for this kind the target now has to be an EventTime. Today the target is ignored there, so I need to confirm that whoever builds the default-kind instance supplies one. Otherwise the cast fails at release time. The parameter also becomes non-null Any, which matches ListenerSet.Event.

In apply, I replace the pair type with Kotlin's Pair. Because Pair is a data class, the HashSet still drops a repeated (column 1, column 2) combination by value, and the doc comment can say so directly instead of "assuming". Rows still group by the long in column 0, existing map entries keep their sets, and the method still returns null. The leftover unused locals (f7.m_2.f and the DEFAULT_STATE reads) serve no purpose and go away.

onComplete has to release the wake lock tied to the messaging Intent. The public Firebase surface doesn't expose WakeLockHolder, so I call its completeWakefulIntent through reflection and make it accessible. The cost is that a rename or removal in the library raises a reflective exception at runtime instead of a compile error. I'll note that in a comment. For onFailure, I need to verify that LoginSignUpFragment really offers dismissProgressDialog as the way to clear its loading state, since hideLoading is the current call.

Tests should cover these points. apply should group rows by id, keep earlier entries, and collapse duplicate column pairs. Each invoke kind should reach the right listener method with the right argument, and the default kind should pass its EventTime. onActivityResult should launch with the full galleryPermissions array no matter what result arrives. onFailure should dismiss the dialog, and onComplete should invoke the wake-lock release with the given Intent.